The coach card test opens the first coach in the "all" list, expects it to be 李教练, and only compares the number of student rows with whatever the server returns. The result depends on seeded data and on students other tests bound. It never checks the header's student count or distance, and the "near" list is not exercised at all.

The dialog-driven coach tests also grab whichever dialog opened last and click its buttons directly, so they do not prove that the right dialog is on screen and can be tapped.

I want tests that set up their own coach, check exactly what a user sees, and fail when the wrong dialog appears.

Today `coachCardShowsTheCoach` logs in a fresh user, waits for the first row of list 0 on the coach tab, and taps it. It expects the detail intent to carry LI's id and the title to read "李教练". It then asserts that the student list has one more item than the API's student count for LI. That last check mirrors the server instead of stating what the card should show, and it silently accepts any number of students left behind by other tests. Nothing checks the header row's contents.

I will make the test build its own world. It creates a new coach with `newCoach()` and reads that coach's username and id from the logged-in user info. It commits the coach's location in Harbin and binds exactly two new students, of different sex and height. Then it logs in a separate viewer and commits a location the test comment describes as 5.4 km away. The viewer selects tab 1 (the near list) and taps its first row. That covers the distance-sorted list, which was untested.

The assertions become concrete:
- the intent carries the new coach's id;
- the title equals the coach's username;
- there are exactly three rows (header plus two students);
- the header's `tv_student_number` reads "2" and `tv_distance` reads "5.4km";
- the comment button stays hidden, since the coach is not the viewer's own.

One risk is that some other coach sits nearer to the viewer's point. The id assertion catches that rather than passing by accident.

The dialog tests have a separate weakness. `ShadowDialog.getLatestDialog()` returns whatever dialog came last, shown or dismissed, of any type. The cast to AlertDialog or the lookup of `tv_ok` would then fail obscurely or hit a stale dialog. Calling `performClick()` on the positive button also skips whatever checks `tap` makes. I want a helper that returns the currently showing dialog of a given class, and to tap through it. `apply` will look for an `ApplyCoachDialog`, and the cancel confirmation for a shown `AlertDialog` whose positive button is tapped.

These dialogs open at their own width, and under Robolectric's default graphics mode that sizing probably does not produce real bounds. A tap that checks the view is laid out and visible could then fail. So I will annotate the affected tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`:
- `applyWhilePendingIsRefusedCancelAndApplyAgain`
- `myCoachOnTheTabStarCommentAndAllComments`
- `unbindMyCoachFromMyProfile`

I will annotate per test rather than per class, so tests without dialogs keep the cheaper mode.

The same pattern has to reach the other suites that drive dialogs:
- In the plan tests, the coach's dialog, the comment dialog and the bind-coach prompt are looked up by type. The prompt's title and content strings are asserted too.
- The language tests' restart dialog needs the native mode, which I will set for the whole class.
- The WeChat unbinding dialog needs it for its one test.

While touching the device test, I will also assert the bind and unbind button labels before tapping them.

The tests should pin down three things. The near list leads to the right coach's card. The header shows the exact student count and the formatted distance. And each dialog step acts on a dialog that is actually showing and of the expected type, not on a leftover.